The tests build their filters on the posts table by pasting the post type straight into the where clause, such as "type = 0" or "type = 5", and pass no selection arguments. Every check on synced posts also repeats the long table name. The tests should bind the type as a selection argument, the way the app's own queries should, and the synced-post checks in the main activity test should read more plainly. None of this should change what is being asserted.

In the main activity test, the static helper column(table, column, where) calls db().query with the where string and null for the selection arguments. It orders the results by _id and collects the first column as strings. Each assertion about synced posts spells out "tblShinkyuseikotsuinIzumi" and a literal clause like "type = 1". The other tests delete posts the same way, with "type = 0", "type = 1" or "type = 5" and null arguments. Nothing is broken. The problem is that the style models string-built SQL and the type value is buried inside the clause.

I'll give column a trailing String... args and pass it through as the selection arguments. Existing callers such as the device_token lookup with a null where still compile, and there args is an empty array. I expect SQLite to accept an empty array when there are no placeholders, but that is worth confirming. Next to it I add a small posts(column, type) helper that fixes the table and uses "type = ?". Each assertion then reads as "titles of type 0". I'm not adding a table constant shared across test classes. The other tests only need the bound form of delete, so they switch to "type = ?" with a one-element String array.

The type values are bound as strings ("0", "1", "2", "5"). With SQLite's column affinity they should still match if type is an integer column, but I should check the schema. The test has to keep the same expectations: the three coupon titles in order, the first coupon's use text, three topics, the customer number as the only type 5 post, and image ids 301 and 302. If a binding mismatch broke any of these, those assertions would catch it.